The state-flow helper class refers to its collaborators by short names whose meaning is unclear: the buffering enum, the shared-flow fusion routine, the mutable state flow and its compare-and-set, the implementation class, the null placeholder and the internal marker type. Anyone reading or debugging the fusion check or the atomic update loops has to guess what each type is. I want this class to use the real, descriptive kotlinx.coroutines type and member names. Its public method names and its behaviour must not change, so existing callers keep working while the code becomes reviewable.

Today class v0_2 holds two marker constants, built from strings "NONE" and "PENDING", and a small set of helpers. Method d decides whether a state flow can be returned as is when a buffer is requested. It delegates to k0_2.e unless the capacity is 0, 1 or -2 and the overflow mode is DROP_OLDEST; in that case it returns the flow cast to the flow type. Methods e, h and i are compare-and-set retry loops over the flow's value: e returns the previous value, i returns the new one, and h returns nothing. Method a creates a mutable state flow and swaps a null initial value for a placeholder from the internal package.

The logic is sound. The problem is that every type it touches goes by an unclear name: r0_2, m_2, i_2, t0_2, e0_2, u0_2, and the method h on e0_2. Nobody can check at a glance that h is compare-and-set or that k0_2.e is the shared-flow fusion path. I plan to map them to Symbol, BufferOverflow, Flow, StateFlow, MutableStateFlow with compareAndSet, StateFlowImpl, SharedFlowKt.fuseSharedFlow and NullSurrogateKt.NULL. That matches what each one does in context. The enum constant DROP_OLDEST and the two-argument call to the compare method both line up with those meanings.

The class name v0_2 and its method names a through i are an obvious rename target too. I am leaving them alone because other code probably calls them by those names, and renaming them would spread into files I am not touching here. The Metadata annotation also lists names like getPENDING$annotations tied to the current shape, so I keep the fields a and b, the accessors b() and c(), and the private holder f() exactly as they are. This change only swaps type and member references, in the same way the resource loader helper now uses ResourceManagerInternal and the androidx annotation names.

The edge cases are those already present, and I must not alter them. The fusion condition has to stay character-for-character the same. Its mix of && and || is easy to misread, and changing the grouping would flip which flows get fused. The null substitution in a must keep using the surrogate object and not a literal null. The marker strings "NONE" and "PENDING" stay unchanged. The unchecked casts to T and to Flow<T> remain, because the generic types in the retry loops depend on them.

Before making the change I need to confirm that each target name exists with a compatible signature. MutableStateFlow must expose compareAndSet(expect, update) returning a boolean. SharedFlowKt.fuseSharedFlow must accept a flow, a context, an int capacity and a BufferOverflow. StateFlowImpl needs a constructor that takes an Object. NullSurrogateKt.NULL and Symbol must be visible from this package. If any of these still sit under the old names elsewhere, they probably need renaming alongside this class, so I will check the related channels, internal and flow.internal sources.

A test should pin down behaviour, not names. Fusing with capacity 0, 1 or -2 and DROP_OLDEST must return the same instance. Capacity 2, or any other overflow mode, must go through the fusion routine. With a simple increment function, e must return the old value and i the new one, and h must leave the updated value in place. Creating a state flow with a null initial value must still read back as null.